The chat client connects to the XMPP server on port 5222 with TLS turned off, so the PLAIN login and all chat messages travel unencrypted. The connection should refuse to continue without TLS, and a test should confirm this after login.

Right now XmppConnectionManager builds its ConnectionConfiguration with SecurityMode.disabled, and its javadoc says so outright: PLAIN authentication without TLS. I could pick the enabled mode, but then a server that offers no STARTTLS would quietly fall back to cleartext, which defeats the point. So I want SecurityMode.required, and the javadoc has to be reworded to say TLS comes first, then PLAIN. SASL, reconnection and the no-auto-presence setting all stay as they are.

The test helpers open their own peer connections with the disabled mode: ChatSupport.device, chatLogin in ContactFragmentTest, and the friend connection in StartIndexTest. They should use required too, so every test connection goes through the same TLS path. The local test server probably needs STARTTLS enabled, which I still need to check. In ChatJobsTest, right after loginMe, I assert that the manager's connection reports isUsingTLS. That confirms the login itself happened over TLS before anything else runs.